The app has no way to sign in with Tencent weibo and share a post with a picture there. Users want to link their Tencent account once, stay signed in across runs, and post text plus an image link. The Tencent requests need the same HMAC-SHA1 signing the app's own OAuth code already does.

Our OAuth class already computes what Tencent needs. signature builds "METHOD&url&params" with each part encoded, keys it with "consumerSecret&tokenSecret", and returns Base64. normalize encodes the parameters, sorts them by name then value, and joins them. encode does RFC 3986 percent-encoding and returns an empty string for null. The problem is visibility: signature and encode are package-private and normalize is private. The new Tencent helper lives in the utils subpackage and cannot call them. I could copy the signing into the helper or move the helper into the api package, but a second copy of a signature routine tends to drift. I will make all three public and leave their behaviour as it is.

The helper changes each QParameter into our Parameter and maps a null value to "". It appends the encoded signature to the normalized query. A test should check that signature gives the known HMAC-SHA1 result for fixed inputs, and that normalize orders parameters with the same name by value.